The receive-item PDF print request differs from the PNG print request in two ways. It sends a null share-parameter model on to the request instead of failing at once. It also hands the dispatcher a raw stream rather than a single result. Printing a receive-item PDF should behave like the PNG path.

Right now printPdf builds its body with Param.create(salesShareParamModel) and passes the raw postRequest result straight into y_2, along with an ItemReceiveDispatcher wrapping DispatchLambda(12, …) and the value 1. If salesShareParamModel is null, the request is still assembled and sent with a null body, so the failure shows up later and in an unclear place. The doc comment says nothing about a null model, and I want the PDF path to throw before anything is sent, like the PNG request. The fix is to assert non-null with !! when creating the Param. I also add .singleOrError() to postRequest so y_2 gets a single-valued source, which the PNG path probably uses too. That still needs a look, along with y_2's expected parameter type.

Edge cases: a null model should now throw right away, before postRequest runs. An upstream that emits nothing or more than one item now surfaces as an error. A test should pin down both of these. It should also confirm that fileName and the model still reach DispatchLambda unchanged.